Tests that run the app on the simulated device leak server-side state into one another. The stub server is started once per JVM, so whatever one test did to it (accounts, data) is still there when the next test boots. Every test should begin from the server's first state. Tests also need a short, shared way to get from a fresh install through the login screen to the main screen, rather than each test repeating those steps.

Right now Device.boot() calls StubServer.start(). Its doc comment says that start happens once per JVM. boot() does clear the local stack, services and external lists, but the server keeps whatever earlier tests did to it. Clearing the device side while the server carries state from before makes test order matter. I want boot() to call a server method that starts it if needed and brings it back to its first state. I'm calling that StubServer.reset(). It has to be added in the stub server and has to keep the once-per-JVM start, so repeated boots don't spawn new servers. Restarting a whole server per test would be slower and might collide on the port, so a reset is better.

For login, I add a static helper, login(login, password). It calls launch(), waits with runUntilTop for OneAccountCreateActivity, fills edUserName and edNewPassword, clicks btOk, and returns runUntilTop(PhoneActivity.class). The cast to PhoneActivity depends on runUntilTop returning the requested type, which I still need to check. A test should boot twice, change server state in between, and confirm that the second session sees the first state again. A second test should show that login with valid stub credentials reaches PhoneActivity.